The transaction history screen still uses the old compose screen API. It overrides screenModel and screenModelState from a screens-package ComposeScreenFragment, renders through a ScreenContent(state) override, and pulls in components and ui helpers that the other feature screens have dropped. Other fragments, such as the maps route, age verification, menu and dish replace screens, are moving to the base-package fragment and viewmodel contracts. This screen should follow so the app builds against one shared base. It must still show the same history content and still close through the activity's back dispatcher, so that registered back handlers keep running first.

Today TransactionHistoryFragment holds a single viewModels delegate for TransactionHistoryViewModel and exposes it twice, as screenModel (ScreenModel) and screenModelState (StateScreenModel). Its ScreenContent(state) override casts the state back to the concrete view model. It wraps TransactionHistoryScreen in TransactionHistoryScreenContent and adds a PreLoader whose callback calls requireActivity().onBackPressedDispatcher.onBackPressed(). Apart from ui, these names come from packages the rest of the app no longer uses. The base class it extends is now base.ComposeScreenFragment, which asks for getScreenViewModel() and getContentViewModel() and renders through Content(viewModel: BaseScreenViewModel).

I keep the single delegate and add a private typed viewModel property on top of it. Both getters return that property, so the screen model and the content model stay one instance. Otherwise the cast in Content could see a different object, and the base would drive a different state from what is drawn. Sibling fragments like MapsRouteFragment use a generic base and get a typed ScreenContent(viewModel) with no cast. This base seems to take BaseScreenViewModel instead, so the cast stays and the comment now ties it to getContentViewModel. My local composable is renamed TransactionHistoryContent because Content is now the override name. The wrapper becomes ui.ScreenContainer, and PreLoader becomes UiKitCloseControl with the same callback.

What needs checking: that UiKitCloseControl really takes a trailing click lambda, and that ScreenContainer accepts TransactionHistoryViewModel. That view model probably has to implement ScreenViewModel and BaseScreenViewModel. A test should show that the screen renders without a ClassCastException and that closing triggers the activity's back dispatch, so any registered back callbacks fire before the default behaviour.